The app component exposes no provider for the user settings repository. Code that resolves its dependencies through this component cannot get user settings the way it gets contracts or meter readings. Make the user settings repository available from the component like the other repositories.

AppComponentImpl hands out a set of public Provider fields, most created with bound(SomeClass.class). It covers ContractRepository, DataInteractor, TrackingService, Activatable and others, but nothing for UserSettingsRepository. So any consumer that reads its providers from this component has no way to get user settings. The fix follows the existing pattern: import app.repository.UserSettingsRepository and declare a public final Provider<UserSettingsRepository> built with bound(UserSettingsRepository.class). I place it next to the tracker providers. The field name, repositoryProvider, is generic, but it matches the loose naming the file already uses (customerRepository holds a DataInteractor, for example).

I still need to check two things. First, that bound() can resolve UserSettingsRepository, meaning a binding or constructor for it exists somewhere. Second, whether ProviderContract declares a matching accessor. A test should confirm that repositoryProvider.get() returns a non-null UserSettingsRepository.